The free-hand crop cuts one pixel off the result. When the drawn shape is saved, the right-most column and bottom row of the shape are missing from the output image, so the edge of the cut-out is clipped. The crop should keep every non-transparent pixel of the shape. Separately, the input stream opened to load the original photo is never closed, and it should be.

The save path in FreeHandCrop scans the masked bitmap sssss to find firstX, lastX, firstY and lastY. These are the bounds of the non-transparent pixels, and both ends are inclusive: lastX is the index of a column that actually holds a shape pixel. Bitmap.createBitmap is then called with width lastX - firstX and height lastY - firstY. That is one short in each direction, so the last column and the last row of the shape are dropped. The comment's example says 160x80 for columns 40..200 and rows 10..90, which repeats the same off-by-one error. I'll add 1 to both dimensions and correct the comment to 161x81. Changing the scans to record exclusive ends instead would touch four loops for the same result.

The edge case is a shape that reaches the last column or row of the bitmap. There lastX + 1 equals the width, which createBitmap still accepts. A test should check that a shape touching known edge pixels keeps them in the saved crop.

In the loading code, the stream passed to decodeStream can be null when opening fails. I'll close it only when it is non-null and log any IOException, the same way the eraser screen will now handle its stream.